The custom login fragment, NewNewCustomLogInFragment, still extends the old OldCustomLogInFragment through its Hilt entry point. That leaves it on the legacy login base while related screens are moving to newer base classes. It should sit on the current login fragment base and keep the same behaviour: an activity-scoped auth view model, user observation, and a refresh each time the fragment becomes visible.

Right now @AndroidEntryPoint names OldCustomLogInFragment as the base. The fragment keeps a private activityViewModels-backed authViewModel and exposes it through an overridden getAuthViewModel() method. initUserModel and onBecomesVisible both reach the view model through that getter. The activities, NewGuideFragment and the geofence service are being moved onto newer core bases in the same sweep. This fragment should follow them and target NewCustomLoginFragment from com.braririo.presentation.modules.log_in. That base probably declares authViewModel as an abstract property rather than a getter method. So the cleanest fit is to override the property directly with `by activityViewModels()`, drop the private field plus getter pair, and reference authViewModel directly at the call sites.

The activity scoping has to stay as it is. The doc comment says the user LiveData is shared with sibling fragments. Observation with the fragment as owner is also unchanged. I still need to check that NewCustomLoginFragment's property type is AuthViewModel or a supertype of it. I also need to check that setupLayout, onBecomesVisible and onBecomeVisible still exist there with matching signatures, since they are overridden. A test should confirm two things: the fragment resolves the same AuthViewModel instance as its host activity, and becoming visible triggers refresh(), so the observer re-evaluates login state.